Tapping a Parse push notification does not reliably open the right screen. The receiver's handling for opened pushes sits in methods whose names (`a`, `d`) are unclear and may not be the hooks the Parse receiver actually calls. Links to the app's `galtavo` pages on either site are also not treated as in-app links, while the old `post` paths still are. Opened pushes should go through the receiver's custom routing, and links to user, galtavo, search, trend and theme pages should stay inside the app. Separately, a failed subscription to a push channel should be logged rather than lost silently.

Right now the receiver overrides a method called `a(Context, Intent)`. It tracks the app open with ParseAnalytics and reads a custom action and a URI out of the push data. It then picks an activity class with `d(context, intent)`. If the URI is missing, or matches none of a fixed list of path fragments on the social.example and social-ir.example hosts, it builds a plain VIEW intent for the URI when there is one. The fragments are user, post, search, trend and theme. The intent always gets NEW_TASK and CLEAR_TOP before `startActivity`. Matching URIs probably go to InternalRouterActivity, which is imported, but that branch still needs a look.

The names `a` and `d` are unclear. The push-open hook and activity lookup I mean to use on ParsePushBroadcastReceiver are `onPushOpen` and `getActivity`. I am overriding those by name so that the override is guaranteed to be the one the base class calls on a tap and the lookup comes from the base class. I am keeping the body as it is rather than reworking it. The other routing fault is the fragment list. The app's content now lives under `galtavo` paths, so I am replacing the `post` fragments on both hosts with `galtavo`. I am keeping the long `contains` chain instead of switching to a regex or a set of prefixes. That keeps the change small and leaves the matching behaviour easy to compare.

I also want a small SaveCallback to hand to channel subscription calls. It holds the channel name and logs through Log.e with the exception when `done` gets a non-null ParseException. It does nothing on success. It takes the receiver in its constructor but doesn't need it. The places that subscribe, probably through ParsePush and possibly in ThemeActivity, which now imports SaveCallback, still need checking so they pass this callback.

For edge cases, a null URI must still fall to the non-router path, and URIs on other hosts must still open with VIEW. A test should confirm three things. A galtavo link on each host routes internally. A post link no longer does. A failed subscription produces exactly one error log naming the channel.